CardFragmentPeer no longer matches the APIs it depends on. Its card-dismiss path and its card-load path call methods on the pending-operation tracker and on FitnessDataHub by names those classes probably no longer expose. The file should build again and keep dismissing and loading cards as it does now.

When a card is dismissed, the code asks `fitnessDataHub.updateCard` for a future using a `SwitchFunction4`. It casts the hub's `client` to `PendingOperationTracker` and registers the future with `taskCallback2` through a method called `f`. It then logs failures with `LoggingUtils.logOnFailure(90, ...)` and does not retry. The load path sets `ax` to 1 when it is 0, gets an `AsyncService` from `fitnessDataHub.loadCards(errorList, ax)`, and subscribes `callback` through `viewEventHelper`. My reading is that the tracker's registration method is now `track` and the hub's list-building method is `buildSessionList`, so these two call sites are stale. I still need to confirm both signatures, and that `buildSessionList` takes the same list and int and returns an `AsyncService`.

I'd rather point the calls at the current names than add `f` and `loadCards` back as aliases, because aliases would keep two names for one operation. One thing to check is that `buildSessionList` really produces the card data `CardLoadCallback` expects. Tests should pin down two things. A dismissal still registers with the tracker and logs on failure. A load with `ax` of 0 passes 1 and delivers results to the callback.